The enterprise category screen is hard to read. The adapter's map of published-data counts per category is named isChecked, the same name as the checkbox callback's boolean, so the count lookup needs a qualified reference. The list that updateAdapter receives and the URL in the activity are both called "total", though they are the user's private categories. A separate names list is collected but seems unused. Please make the naming match the data, with no change in behaviour.

Today the adapter keeps a HashMap<String, String> called isChecked. It maps a category id to the count of published data in that category. In the checkbox listener there is also a boolean isChecked, so the code reads the map through EnterpriseCategoryAdapter.this.isChecked to get around the name clash. The rule that categories with published data cannot be unchecked depends on that lookup, and someone skimming the listener could easily mix up the two values. I will rename the map to categoryCounts. With the clash gone, the listener can use the plain field name, and the TextUtils.isEmpty check and Integer.parseInt stay as they are.

updateAdapter takes a parameter named totalCategory, but the caller passes the result of the private_category request. I will call it privateCategoryList. For the same reason, in the activity, totalSortUrl in initCurrentData becomes privateSortUrl. The URL and the request code 10054 stay the same.

categoryNames is only appended to inside updateAdapter. Before I drop it, I need to check that nothing else in the adapter or its callers reads it. categoryIds stays, because the rest of the adapter probably depends on it.

These are pure renames plus removing a collection that appears to be dead, so behaviour should not change. A useful check is that a category with a non-empty, non-zero count still cannot be unchecked, and that a category with an empty count can be toggled freely. That shows the renamed lookup still reads the map filled by updateAdapter.